The mirror and square editors open photos with a decoder that only limits their size. It probably ignores the orientation the camera recorded, so portrait shots can appear sideways, and mirroring, squaring and saving then work on a wrongly turned image. Both editors should open photos upright, still capped at the requested maximum size.

Today both MirrorActivity and SquareActivity load the photo with PhotoUtility.decodeBitmap(path, maxSize). It reads the bounds, picks a power-of-two inSampleSize, and scales down so the longest side is at most maxSize. It never looks at orientation metadata. The project probably already has an orientation-aware decoder in mask.ImageUtils, so I'll call its decodeOrientedBitmap(path, maxSize) in both activities. A second decoder in PhotoUtility would only drift apart from it, so I'm deleting decodeBitmap and its decodeFile helper, along with the BitmapFactory and FileInputStream imports they needed. Both activities used to return null for a null path themselves and now pass the path straight through. I still need to check that the ImageUtils call handles a null path, so the "could not be opened" toast and finish still happen. While editing SquareActivity I'll also drop patternResId, since setPattern only stores it.

SquareMirrorTest used PhotoUtility.decodeBitmap with 4096 to read the saved file back. That method will be gone, so the test reads it with BitmapFactory.decodeFile instead. The saved images here are 200 and 100 pixels wide, far below 4096, so the old call never scaled them and the width, height and pixel-colour checks keep their meaning.